Pressing Back while a caption, tag or text editor is open skips the editor entirely. It closes whatever sub-menu or fullscreen layout sits underneath, or leaves the screen altogether, and the editor is left hanging. Back should first dismiss the open text editor exactly as its own cancel does. Only after that should it close menus and finally leave the screen.

Right now onKeyDown in BaseResizeActivity only looks at subMenuContent and fullscreenContent. If both are empty it falls through to super.onKeyDown, which leaves the screen. Otherwise it calls closeSubMenus and returns false. textRoot is never checked, so an editor added there survives Back, or is torn down with the activity, and it never gets the cancel path. That path hides the soft keyboard, removes the view and tells onDismiss. I'll check textRoot first and take its topmost child. If that child is a TextEditorView I call its cancel, so Back behaves exactly like the editor's own cancel button. For anything else in textRoot I fall back to textController.hideEditor. Back with an editor open should do only that and not also close the sub-menu below. The edge case is a menu open beneath the editor: one press closes the editor, the next closes the menu.

cancel in TextEditorView is protected today, so it has to become public for the activity to call it. A test should open the snap caption editor, send KEYCODE_BACK, and check three things: the editor is gone from textRoot, no caption was committed, and the activity hasn't finished.